Today a network can only say yes or no to turning a PIN transaction into a PIN-less one. Networks actually allow PIN-less conversion only up to some transaction amount, and some impose no limit. The network configuration should carry an optional maximum PIN-less amount, and the conversion check should take the transaction amount into account.

Right now Network keeps a boolean, is_pinless_conversion_allowed, that is set in the constructor, and isPinlessConversionAllowed() just returns it. The real need is a cap on the amount, with no cap for some networks. So I am replacing the flag with a nullable Double, max_pinless_tran_amount, where null means no limit. isPinlessConversionAllowed then takes the amount and returns true when the cap is null or when the amount is less than or equal to it. A cap of zero therefore still allows a zero-amount transaction. There is no longer a way to say "never allowed" except by giving a cap that no real amount will meet. That is acceptable, and it matches how PricingGroup and PricingGroupRule express their own limits.

Other code has to change along with this. Every caller of the constructor and of the old no-argument method probably needs updating, including the loader that reads cp_get_networks, which now returns a max PIN-less amount column where SQL NULL maps to null. Tests should cover three cases: a null cap allows any amount, an amount exactly equal to the cap is allowed, and an amount just over the cap is refused.